The binding for the user info screen exposes its avatar view under the generic name avatarImage. The mine fragment binding also has a field with that name, so the two are easy to confuse. The avatar field should get a screen-specific name so callers can tell which screen's view they are using.

ActivityUserInfoBinding declares a public final AppCompatImageView named avatarImage. It takes it as a constructor argument between the int _localFieldCount and the View divider, and it assigns it to the field. FragmentMineBinding has its own avatarImage field. Generic names like this are being replaced across several bindings with screen-prefixed ones: mineUserProfilePicture, aboutRecycler, myBikeGalleryShare, bikeShareAcceptAction. To fit that pattern, I am renaming this field, and its constructor parameter, to userInfoAvatar.

The parameter keeps its slot, so the argument order that the constructor comment warns about does not change. The subclass UserInfoBinding has to follow the rename. It calls setTag(null) on the avatar and sets its click listener when the dirty flag 2L is set. Any activity code that reads binding.avatarImage probably needs the same update. The layout id probably also has to match the new name, and I still need to check that. A build is the main check. A simple test should confirm that tapping the avatar still reaches the click handler.